On the My Products screen in manage mode, tapping select-all ticks every row, but the "已选择N项" count does not update. It should show every row after select-all and zero after clearing with a second tap, so users can see how many items a batch delete will remove.

Right now onCheckAllClicked in WantToBuyFragment2 flips allChecked, swaps the checkbox icon between normal and checked, sets every row's selection, and calls adapter.notifyDataSetChanged(). It never touches the selected-count text. The count is probably refreshed only when the fragment's handler gets message 1, which the per-row toggles likely send and select-all does not. The simplest consistent fix is to send that same message with handler.sendEmptyMessage(1) at the end of the method, after both branches. Writing the count text directly from here would duplicate whatever the handler already does, so reusing the existing path seems better. I should still check that message 1 does recount from the data rather than something else.

Both directions matter: select-all has to show the full number and clearing has to show zero. The test should put two products in manage mode, tap user_product_iv_check_box, and expect user_product_choice_count to read "已选择2项". A second tap should then give "已选择0项". The fragment comment needs to mention the count too.